The tag-loading and search code in the home screen uses lambda and variable names that mislead the reader. `list` names something that is really a map of tags. `map` names a single entry. Names like `field`, `intentx` and a parameter `string` hide what the values are. I want these names to say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `loadMonogramTags`, the code walks `searchTagModelMonograms.tags`. Each element is named `list`, but it is iterated as a map. Each item inside it is named `map`, but `.value` is read from it, so it is really a single map entry. The loop collects the tags `getList` returns, which are always `en` whatever `currentLanguageCode` is, into `allMonogramTagsOfApp` and skips duplicates, so first-seen order is kept. The names suggest the wrong types, and a reader would likely misjudge the structure. I will rename them `tagMap` and `entry`, which match how they are used.

This is a pure rename, so iteration order, deduplication and the call to `getList` must behave exactly as before. The same misnaming appears in `loadSvgTags` and in `HomeFragment`'s search filtering, category matching and folder intent. `Tag.getList`'s parameter also gets a clearer name, `languageCode`. I will rename all of these at once so the names stay consistent. Existing tests of tag loading and search results should pass unchanged.